The AdManager setters and lookups, like Logger, AdConfig and the progress controllers, use meaningless parameter names such as paramAdListener, paramString, s and b. Readers and IDE hints learn nothing from these. Descriptive names are wanted so the API reads clearly, with behaviour left unchanged.

In AdManager, setListener takes paramAdListener and stores it in the static listener field. hasStringSetting and hasAdDataSetting each take paramString, look it up twice in interstitialAds, and check the result against String or AdData. The names say nothing about what the argument is. I'm renaming them to newListener and name, which is what the setting lookups really take. The bodies, the double get calls and the instanceof checks stay exactly as they are. The existing comment still holds: interstitialAds is null until ExtensionManager.initialise creates it, so an earlier call still throws NullPointerException. That is out of scope for a rename.

The same cleanup runs through the related classes so the naming is consistent. Logger gets message and e. AdConfig's get and put get key and value. ProgressController and AndroidProgressController get message and visible. In the Android class the renamed final parameters are captured by the anonymous Runnables, so every use inside run has to change with them. Parameter names don't affect callers in Java, so no call sites move. Compiling is the real check. A lookup test that stores a String and an AdData in interstitialAds and checks both methods would confirm the behaviour is unchanged.